The ApiClient class has parameter and local names that are hard to read and inconsistent with the Java naming used elsewhere: a snake_case setter argument, single-letter buffer variables, and a vague setter parameter. Tidy these names without changing any behaviour, so the code is easier to follow and maintain.

The private setServerUrl takes a parameter called server_url, which breaks the camelCase convention. In the body-reading loop, the 1024-byte array is called b and the read count is c. The response class's setBody takes a parameter named string. None of these names says what the value is for. I want purely cosmetic renames: url for the setter argument, buffer and count in the read loop, and body for setBody's parameter. Naming it body shadows the field, so the assignment has to become this.body = body; otherwise it would assign the parameter to itself and silently drop the value.

Behaviour must stay identical. The derivation of apiUrl and signinPath stays as it is. The null-stream case still yields an empty body, and line breaks are still kept. The success status checks are untouched. All renamed identifiers are locals or parameters, so no callers need updating. A test should confirm that setBody still stores the body, and that reading a multi-chunk stream still returns every byte unchanged.